Several test classes each grant the location permission themselves before reaching the main menu, and one class sets the real spinner-selection behaviour by hand. Every test should start from the same phone-like state without each class repeating that setup, so new tests cannot forget it.

In RegisterTest, an @Before method, allowLocation, grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf on the application. This is because the main menu asks for location, and the tests want it treated as already allowed. The same block appears in LoginTest, MenuScreensTest and ProfileScreensTest. It also appears inline in BeneficiaryTest.remittanceMenu and SendMoneyIntroTest.loggedInAs. KycTest sets and clears robolectric.useRealSpinnerSelection around each test. The copies drift, and any new test that reaches MainMenuActivity without the grant would behave differently.

Rather than keep patching each class, I want one shared setup to own this state, most likely in AppTest, which all of these classes extend. I still need to check that it grants both permissions before start() and restores the spinner property afterward. After that, I drop the per-class methods and their unused imports. In RegisterTest those are shadowOf, Manifest and Before, while RuntimeEnvironment stays because the file still uses it. The existing register and login flows that end on MainMenuActivity should still pass, which confirms the grant still happens.